Our app's multi-purpose background task class sits in a package that looks like a third-party media library. It has a one-letter name and single-letter fields. Other helper classes have similarly unclear names. Call sites in the Chainway, Zebra and Bluetooth handlers are hard to read and easy to confuse with library code. The task classes should live under the app's own namespace with descriptive names, and behaviour must stay unchanged.

Today the Chainway handler queues its power-setting work on the executor, and starts its inventory polling thread, through a Runnable named `e` in the `androidx.media3.common.util` package. That class switches on an integer `a` (12 and 13 here) and casts fields `c`, `b` and `d` to the objects each case needs. The name and package tell a reader nothing. The bare `e` import is also misleading, since it suggests a dependency on a media library. I'm moving the class to `app.tasks` as `DeviceTask` with fields `first`, `second`, `third` and `kind`. I keep the argument order and the kind codes exactly as they are, so every call site only needs a new name.

I could split each kind into its own class, but that touches every branch at once. A pure rename keeps the risk low. Every user of the old class has to switch to the new name in the same pass: the broadcast receiver, the callback dispatcher, the Bluetooth printer handler and the Zebra handler. The Zebra handler also moves to clearer task names, and `b_2` becomes `ConnectionSupplier`. A test should check that kinds 12 and 13 still reach the same branches and that the argument order is unchanged.